After login, when a user's ID card is locked, the ID card block page appears, yet the post-login completion steps have already begun. This lets completion prompts run alongside or on top of the block page. A locked account should only see the block page, and the completion flow should run only when the ID card is not locked. Separately, the feedback center URL breaks or sends wrong values when the username, user id, role id or role name contains spaces, ampersands or non-ASCII characters. Those values need to reach the page correctly.

Right now `checkIdCardBlock` calls `doLoginCompleteInfo()` as its first statement. Only after that does it disable and reset the `FloatBallManager`, read `isIdCardLocked()` from `UserRepository`, and, if the card is locked, report the `idCardBlock` trace event and show `UserPages.ID_CARD_BLOCK`. So completion starts no matter what, even for a blocked user. The fix is to make the two outcomes exclusive: keep the float ball disable/reset at the top as it is, and call `doLoginCompleteInfo()` only in an else branch when the card is not locked. I could instead return early after showing the block page, but the call would still sit before the check, so moving it into the branch is the direct fix. I also need to rewrite the comment so it describes the new order. Whatever else `doLoginCompleteInfo` triggers probably needs a look, in case another path depended on it running for locked users.

The feedback URL is built by plain string concatenation of `username`, `userid`, and the role id and name from `GameDataManager`. Any reserved character in those values corrupts the query string. Wrapping each value in `Uri.encode` (which needs the `android.net.Uri` import) escapes them. The gameid and fixed `type=3` values are left unencoded, as they are now. I'm unsure how `Uri.encode` handles a null role name, so that case needs checking.

Tests should pin two things. First, a locked account shows the block page and never reaches `doLoginCompleteInfo`, while an unlocked account reaches it. Second, a username containing "&" or a space produces a single, correctly escaped parameter.